Several activities run a parameterized `SELECT * FROM … WHERE name = ?` through `SQLiteDatabase.execSQL`. That method is documented as not meant for SELECT statements. On Android versions that reject queries there, these handlers can fail at runtime with an SQLite exception instead of completing their database step. The same pattern appears in many activities across the project.

Each of these lookups should run through the query API intended for reads. It should bind the same `name` argument, release whatever it opens, and leave the surrounding open and close handling of the database and helper unchanged.

In this activity, five handlers each get a writable database from `dbHelper` and build a fixed `SELECT * FROM <table> WHERE name = ?`. Each passes it to `database.execSQL` with a one-element `String[]`, then closes the database in a `finally`. `execSQL` is meant for statements that return no rows. On some platform versions, a SELECT passed to it probably throws, with a message that queries need `rawQuery` or `query`. Either way it misuses the API, and any result is thrown away.

The fix I want is `rawQuery(selectSQL, args)`, which takes the same SQL string and accepts the `String[]` already built. It returns a `Cursor`, and nothing here reads results. So I close that cursor immediately, chained onto the call. That keeps each edit to one expression and avoids leaking a cursor past the `finally` that closes the database. I prefer this to rewriting these calls as `query(...)` with split table and selection arguments. The SQL strings stay as they are, and the change stays mechanical. The same pattern appears in other activities, including ones that use `String.format` or concatenation to build the table name. Those need the identical treatment, and I'll search the project for any other `execSQL` given a SELECT.

One subtlety: a `Cursor` from `rawQuery` is lazy. The statement gets compiled, but rows probably aren't stepped until the cursor is read. Since these handlers never use the rows, that matches the evident intent. If the point were to really touch the table, something like `getCount()` would be needed. A missing table still likely surfaces at compile time, which is the same as before. A test should run each handler against a real or emulated database with the table present and assert that no exception is thrown. It should also check that the database and helper are still closed afterward, and that no cursor is left open.